The projectile entities use throwaway local names like f, i1, k2 and f1 to f6 for explosion strength, loop indices and aiming math. This makes them hard to read and review. Rename these locals to descriptive names without changing any behaviour, so future balance and aiming changes are easier to follow.

In the atomic breath entity, the explosion strength of 5.0F sits in a local called f, which is then passed to func_72876_a. The scan loop over entities found within the box grown by 15, 50 and 15 counts with i1. Neither name tells a reader anything. The grenade, rocket and force orb have the same strength-in-f pattern, and the web grenade's aiming code uses f through f6 and d1 and d2. I'll rename f to strength and the plain loop counters to i, and in the web grenade use dx, dy, dz, horizontalDistance, yaw, pitch, dirX, dirZ and arcLift.

This should be a pure rename. Values, conditions and call order stay the same, so no new constants or helpers are needed. entity1 can keep its name. I need to check that no renamed local shadows a field or clashes with another local in the same scope. A test isn't really useful beyond confirming it compiles and that explosions and projectile arcs behave as before.